Greet results are published through one singleton while screens such as the pickup settings presenter listen through another, so the pickup flow has two separate entry points for the same events. Publishers and observers should meet at the single process-wide GreetEventHub, so every subscriber reliably receives each greet result.

Today PickupSettingPresenter subscribes with RxGreet.getInstance().getOnGreetMessageObservable(), auto-disposed at ON_DESTROY. Meanwhile PickupHttpHelper posts success and failure results through GreetResultDispatcher. GreetEventHub already describes itself as the process-wide hub where publishers and observers meet, but it is built on types with unclear names. So I am moving every caller onto GreetEventHub and rewriting the hub in terms of PublishProcessor, Observable and Publisher. I am keeping the behaviour where an error swaps in a fresh processor and resumes from it, rather than adding a second stream class.

In this presenter, only the import and the getInstance receiver change. The autoDisposable binding and the DefaultObserver body stay as they are. I still need to confirm that GreetEventHub exposes getOnGreetMessageObservable, since the fragments call observeGreets. WhoLikeMeFragment, PickupListPresenter, FriendInternalFragment and HomeTopFragment get the same swap, and PickupHttpHelper must publish on the hub. A test should check that a result published for both the success and failure paths reaches this presenter's observer with its hash intact. It should also check that the stream keeps delivering after an error.